The grid menu presenter still calls the old HTTP helper entry point, AnyHttpHelper.request. Its failure callback has the old onFailure(int, String) signature, and it imports CategoriesListModel from its former package. The rest of the app now uses sendRequest with typed listeners and onError(ErrorCode), so this presenter no longer fits the current networking API. It needs to be brought in line so the project builds and behaves consistently.

Right now loadData in GirdMenuViewPresenter sends CategoriesListParam through AnyHttpHelper.request. Its AnyHttpListener<CategoriesListModel> overrides onFailure(int i, String s). Other callers, such as ExcellentAnswerFragment and LectureViewItem, already go through AnyHttpHelper.sendRequest with typed listeners, and failures there are reported as an ErrorCode carrying a code and a message. The CategoriesListModel import points at core.model.wendao, but the model is now under wendao.model. The param import stays in core.model.wendao, and I should confirm that CategoriesListParam really still lives there. So I switch the call to sendRequest, import ErrorCode and the model from its new package, and replace onFailure with onError(ErrorCode code).

The success path is unchanged: categories go to the view first, then the listener is told. The failure body stays as it is. It still drops the error details and only notifies the listener registered when the response arrives. Passing the code and message through would change IGirdMenuPresenter's listener contract, so I leave that out of scope. A test should pin down two things: a successful response reaches the view before the listener's onSuccess, and onError with a null listener does not crash.